The static helper in ImportExport named GetBackupFileName does not return a name. It returns a File for today's backup in the Password360 folder. Callers such as cloud backup, the Google Drive restore dialog, the export path and the tests read as if they get a string. The helper's name should say that it yields today's backup file, so call sites read correctly. Its behaviour must not change.

Right now ImportExport.GetBackupFileName() builds a path under the external storage root's Password360 folder and hands back a File. Every caller except getCurrentBackupFileName, which discards the result, uses that File directly. The export code opens a FileWriter on it. IsTodaysBackupExists calls exists() on it. CloudBackup writes the data into it. PasswordGaurd passes it to GDriveBackup for a restore. There is also a separate getCurrentBackupFileName that really does deal in a name string, and the two similar names invite confusion. The clearest fix is a plain rename to GetTodaysBackupFile, which matches both the return type and the "today" semantics that IsTodaysBackupExists already relies on. I'm not adding a wrapper or keeping the old name as an alias. Every caller can be updated together, so a deprecated shim would only keep the ambiguity alive.

Apart from the declaration, I have to update the internal export call, IsTodaysBackupExists, the bare call inside getCurrentBackupFileName, CloudBackup, PasswordGaurd, and the test classes EncryptedBackupTest and CloudBackupTest. I should also search the project for any remaining reference to the old name. The tests already check file contents and names through this helper: today's .bak replaces the stale one, the master key can be read from the backup, and uploaded contents match. After the rename they should pass unchanged.